The shop order code no longer compiles or reaches the right endpoints. Its calls for product spec groups, product details and the current user's id still use names the API service and application class no longer offer. The error path of the spec lookup also reports through the wrong callback method. The order flow should build and run against the current API and user accessors, so customers can see goods types, place orders and view shop info again.

Today `getGoodsTypes` calls `getProductSpecs`, `getShopInfo` calls `getProductDetail`, and `createOrder` signs with `LBAppliction.getInstance().userId`. The neighbouring models are being moved to the same set of names: `getCurrentUser().userId` instead of `getInstance()` or `getLoginUser()`, `applySchedulers()` instead of `transformer()`, and endpoint names like `getAddressList`, `getMineOrderList` and `confirmOrder2`. So this class probably needs the matching endpoints, `getProductBattributeGroup` and `getProductBeen`. It already uses `applySchedulers()`, so the transformer stays as it is. I keep the argument shapes. The spec call still takes the URL-encoded product id. The order sign is still built from the user id string plus the order id. I am not adding a compatibility alias on the service. That would hide the mismatch and split the calls across two names for the same endpoint.

The `onError` handler in `getGoodsTypes` passes the error message to `setItem`. The address requests now call `setItems` for lists, which suggests the setter interface has a separate text method. So the message should go to `setText`. I still need to check that `ItemDataSetter` really declares `setText(String)`, and how the other `onError` handlers in this class report errors. A test should check that a failed spec request reaches `setText` with the exception message. It should also check that `createOrder` signs with the current user's id.